The read method of DecodingInputStream can block waiting on the port even after it has already copied pending bytes into the caller's buffer. It should also return a correct result at end of stream. Callers must get available data promptly and never have a -1 corrupt the byte count.

Right now the read first drains bytes from `this.pending` into the caller's buffer. Then, if `remainingLength` is still positive, it always calls `this.input.read` while holding `owner.echoLock`. If some bytes were already delivered from pending, that call can block indefinitely while the caller waits for data it already has. Worse, if the underlying read returns -1, the code adds it straight onto `readBytes`, so the returned count is one less than the bytes that were copied.

I'll only go to the port when nothing has been read yet, or when `input.available()` reports data, so a partial read from pending returns immediately. I'll capture the port result separately. On a negative value I return `readBytes` if positive, otherwise the negative end-of-stream marker. A test should cover three cases: pending bytes with an idle port return at once with the right count; end of stream after pending bytes returns that count; end of stream with nothing pending returns -1.